The car wash screen asks for its digital wallet manager through a project-specific InstanceSupplier wrapper from the providers package, while the rest of the injection setup is Dagger-based. The screen's injected field and its members injector should use Dagger's standard lazy handle for DigitalWalletManager, so the wallet manager is still resolved only on first use. The screen should keep the same behaviour, and its injection code should agree with what the component graph supplies. The result should be less custom plumbing and one consistent way of deferring construction.

Right now CarWashScreen declares sevenWalletManager as InstanceSupplier<DigitalWalletManager>. The members injector matches that shape in three places: the stored provider field, the constructor and create signatures, and the static injectSevenWalletManager, which just assigns the value to instance.sevenWalletManager. The other providers, for CarWashManager, SurveyNotificationManager and BonusOffersApi, are plain Provider<T> of concrete types. The wallet manager is the only one that goes through the custom supplier, so it is the odd one out.

I'm swapping InstanceSupplier for dagger.Lazy in both the screen and its injector. I'm not dropping the wrapper to inject DigitalWalletManager directly, because that would build it eagerly when the screen is injected. The deferral is probably deliberate. Lazy keeps that deferral, and Dagger can supply it from the graph without a custom binding. The injector has to mirror the field type exactly. That means the providers import, the field type, both constructor and create parameters, and the static injection method all change together. Otherwise the assignment in injectSevenWalletManager won't compile against the Kotlin lateinit field.

Call sites in CarWashScreen that read the supplier still need a look. Lazy exposes get(), but I haven't confirmed that InstanceSupplier's accessor has the same name or the same memoizing semantics. If something relied on InstanceSupplier producing a fresh instance each time, Lazy's caching would change that. Any module that currently binds InstanceSupplier<DigitalWalletManager> may become unused and need removal. A test should inject CarWashScreen through the component and check that sevenWalletManager is non-null and hands out the same DigitalWalletManager on repeated get() calls.